When the main activity is recreated, the app always opens on the app list again. This happens on a rotation, on a theme or configuration change, and when a UI style switch in settings restarts the screen. Whoever was on the settings page loses their place every time, and switching the UI style from settings throws them back to the list. The open pages should survive recreation, so the user stays on the page they were on. The constructor that takes only a view model and shows plain labels is no longer needed.

Right now NavigationRoot builds its own BackStack inside invoke, through remember with a fresh BackStack starting at Route.Apps. That state lives only in the composition. When the activity is recreated, the composition is thrown away and a new root starts from Route.Apps. This matters more now, because the settings page is going to switch the UI style by saving it and calling recreate() on the activity. With the stack held inside the root, that switch always lands the user back on the apps page.

I want the owner of the stack to be the activity, and NavigationRoot should take the stack as a constructor argument. MainActivity can then create a BackStack at Route.Apps. On a restore it replaces the routes with the ones it saved, each decoded through Route.serializer. It writes them back out in onSaveInstanceState. A remember-based saver inside the root would also work, but the activity already owns the view model and the page wiring, so keeping the stack there is simpler. It also lets tests drive the stack directly. RouteNavigator is still remembered over the stack it is passed. One edge case: if the bundle holds no routes array, the stack should stay at its initial Apps route.

The convenience constructor with only a view model, and its labels helper, go away. Every caller, tests included, needs a look to make sure it passes a stack now. A test should open Settings, change the UI style, and check that the settings rows still show after recreation. It should also check that the app card picks up the new style.